After granting location permission from the car's no-permission screen, the app decides whether to start the base service by looking at whether road alerts are on, not whether the service actually runs. It should start the service exactly when it isn't running, consistent with the rest of the app.

Right now the permission click listener pops back to "ROOT" and starts the base service only if RoadWarningState.alertsEnabled is false. That flag describes warnings, not the service's lifecycle. If alerts are switched off while the service is up, we send a redundant start request. If alerts are still flagged on after the service has died, we never restart it. Other places ask the same question through their own flags, such as BaseServiceState.isRunning and ServiceState.isBaseServiceRunning, so the answer depends on who asks.

I'm making the service itself own the answer as TalririxBaseService.isRunning and switching every caller to it: this listener, the main activity's validation coroutine, the drawer activity and the car app service. That's better than choosing one of the existing flags, because each of those is kept up by some other component and can drift from the real state. Here the start call stays TalririxBaseService.Starter.start(screen.carContext). Only the condition changes, and the RoadWarningState import goes.

A test should pin down two cases. With the service running and alerts off, tapping must not start it again. With the service stopped and alerts on, tapping must start it.